The native ad layouts get their loading placeholders from two small holder classes, `LoadingPlaceholder.DEFAULT` and `NativeAdPlaceholders.CARD`. These only repeat placeholder instances the project already provides elsewhere. That is two extra places to keep in sync, and they can drift from the shared shimmer used by the rest of the UI. I want every native ad variant (small, medium, card and the others) to use the project's shared shimmer and card placeholder instances directly, so the holder classes can be retired. Ads must look and behave the same while loading.

In four layouts in `NativeAdComposables`, the code builds an icon-sized modifier, sets its size with `scaledDp` (50 or 88), and paints it through `q1.q_2.a(pa.a_2.e(iconSize, placeholder), composer, 0)`. Each time, the local `placeholder` is `LoadingPlaceholder.DEFAULT`. The card variant, `showMediumNativeAdCard`, passes `NativeAdPlaceholders.CARD` as the content slot of `xa.g0_2.d`, with the flags 196614 and 24. Its Javadoc also names that holder as the source of its placeholder.

The problem is duplication. `LoadingPlaceholder` and `NativeAdPlaceholders` probably exist only to hand back instances that `CardLambda.shimmer` and `NativeAdComposables2.lambda3` already represent. As long as both paths exist, someone could change one shimmer and leave the ad icons out of step with the rest of the app. Pointing straight at the shared instances gives one source of truth and lets the holder classes go.

Another option is to keep the holders as thin aliases that forward to the shared instances. I don't want that: it keeps the indirection the task is trying to remove, and the aliases would still need maintaining. Swapping the references at each use site is small and mechanical. I also change the declared type of the local `placeholder` to `CardLambda` instead of hiding it behind a wider type, so the call reads the same as before.

The main risk is type compatibility. `pa.a_2.e` has to accept a `CardLambda` in its second parameter. I need to confirm its declared parameter type matches what `LoadingPlaceholder.DEFAULT` satisfied; otherwise the modifier chain won't compile or will pick a different overload. Likewise, `NativeAdComposables2.lambda3` has to have the same composable-lambda shape as the slot in `xa.g0_2.d`. The changed-flags 196614 and 24 encode how that slot is treated, and I leave them as they are. If `lambda3` turns out not to be the card placeholder but some other composable, the card would render the wrong content, so I'll check what it draws before relying on the name. `CardLambda.shimmer` should be a stable singleton. If it were rebuilt on each access, recomposition could restart the shimmer animation, so that needs a quick look too.

Outside this file, I need to find every other reference to `LoadingPlaceholder` and `NativeAdPlaceholders` and move it over. Only then can those classes be deleted. The Javadoc on `showMediumNativeAdCard` also needs updating so it names the placeholder that is actually used.

For tests, a screenshot or compose UI test for each native ad variant in its loading state should show the shimmer in the icon area at the expected scaled size (50dp square for the header and content rows, 88dp for the medium icon). The card variant should still draw its placeholder inside the card with the 5dp rounded shape. I'd also assert that the variants render with no reference to the retired holders, so a stray use can't quietly bring them back.